The rank screens no longer compile against the adapter, callback and parent-fragment classes they use. Those classes now expose things like the like flag, the callback, the cycle, the rank info, the mobai count and the data list differently, and the fragments still reach them the old way. The goal is for the rank, LAN-game and lucky lists to build again and behave exactly as before: the same like state, callbacks, cycle and rank info, top info and rows.

In `GreateGodItemChildFm.initData`, the adapter's like state is set through `setLike(isLike)` before the adapter is attached, and the mobai callback is installed through `setRankAdapterCb`. The callback itself is already built with the lambda form `RankAdapterCb { userId -> ... }`. On page 1 the fragment assigns `rankTopInfo` on the parent `GreatGodItemFm` as a property. It also assigns the adapter's `dataList` as a property, after setting `curCycle` and `rankInfo`. The adapter and the parent fragment are probably being reshaped alongside this. `like` and `rankAdapterCb` become plain properties. The data list and the parent's top info are now set through explicit `setDataList(...)` and `setRankTopInfo(...)` calls, probably because those setters do more than store a value, such as refreshing the list or the top bar.

The least risky fix is to follow whatever each target class now exposes, call site by call site. Forcing all of them into one style would mean changing those classes again. I keep the order the same: like before attaching, then curCycle and rankInfo before the data list, so the first bind and the rows see the right state. I also keep the null-safe `?.` calls where they already exist.

Other call sites need the same treatment. `GreateGodLanFm` switches to `like`, `isLanGame`, `curCycle` and `rankInfo` as properties. `GreatGodLuckyItemFm` implements `RankAdapterCb` as an interface, not a class, sets `like` and `rankInfo` as properties, and calls `setMobaiCount(1)`. `GreatGodItemFm` sets `isLike` on the child. A test should check that page 1 pushes rank info to the parent, that the like flag reaches the first bind, and that a mobai tap still calls `goMobai` with the user id.